The store-location bottom sheet still finds its views through Kotlin synthetic imports. Those are deprecated and are being removed from the app's build, so this fragment has to stop depending on them. It also publishes `StoreLocationEvent` through an event-bus accessor whose names (`c_2.c().l(...)`) are unclear. The sheet should find its views with generated view binding and post through the standard greenrobot EventBus default instance, like the other screens. Nothing the user sees should change: same clicks, texts, dismissals, and the same event reaching store-page listeners.

Right now `StoreLocationDialogFragment` inflates `R.layout.fragment_dialog_store_location` directly in `onCreateView`. It then reaches `close_iv`, `turn_on_loc_btn`, `turn_loc_tv`, `turn_loc_msg_tv` and `philih_sociolla_store_tv` as bare properties through the `kotlinx.android.synthetic` import. When a location fix comes back in the AirLocation `onSuccess` with a non-empty list, it posts `StoreLocationEvent(true)` via `c_2.c().l(...)` and calls `dismissAllowingStateLoss()`. `onActivityResult` does the same post on `RESULT_OK` before `dismiss()`. Any other result with `SETTING_REQUEST_CODE` restarts `airLocation`.

Two things need to change. The synthetic view accessors are going away, so this file won't compile once that import is gone. The event calls go through names that tell a reader nothing. The same change is going into `MaskAddressActivity`, `VoucherDetailActivity` and `EditProfileFragment`. There, `c_2.c().p`/`r` become `EventBus.getDefault().register`/`unregister`, so `c_2.c().l` here probably corresponds to `post` on that same default bus. This matters because the subscribers listening for `StoreLocationEvent` have to be registered on the instance I post to. Switching every file to `EventBus.getDefault()` keeps them on one bus.

For views I'll use `FragmentDialogStoreLocationBinding`, stored in a `lateinit var binding`. I'll inflate it in `onCreateView` with `inflater, container, false`, the same arguments as today, and return `binding.root`. I could keep the raw inflate and call `view.findViewById` in `onViewCreated`. But the two activities in this sweep use generated bindings, and binding gives typed, null-free access. The ids map to camel case: `closeIv`, `turnOnLocBtn`, `turnLocTv`, `turnLocMsgTv`, `philihSociollaStoreTv`. The logic around them stays as it is. That covers the `isRedirectToSetting` arming, the tag check on `"storePageFragment"`, and the empty-list case that leaves the sheet open. `enableTurnOnLocDialog` sets the same three strings as before.

Edge cases. `binding` is assigned only in `onCreateView`. Anything that reads it before that, for example if `enableTurnOnLocDialog` can be reached from a callback ahead of view creation, would throw an uninitialized-property error instead of the null-view behaviour the synthetic accessors had. I need to check where that method is called from. The location and activity-result paths only post and dismiss and don't touch `binding`, so a late callback shouldn't hit it. I'm not nulling `binding` in `onDestroyView`. This is a short-lived sheet, and I'm keeping the swap minimal.

Elsewhere, view binding has to be enabled in the module's build config and the synthetics plugin dropped. The `org.greenrobot.eventbus` dependency must be available, and `StoreLocationEvent` subscribers need to register on `EventBus.getDefault()`. The leftover `nh.c_2` import goes. The `R` import stays because the string resources still use it.

A test should pin down that a non-empty location list posts exactly one `StoreLocationEvent(true)` to the default EventBus and dismisses the sheet. An empty list should post nothing and keep the sheet open. `onActivityResult` with `RESULT_OK` should post and dismiss for any request code. A non-OK result with `SETTING_REQUEST_CODE` should restart location instead. UI checks should confirm that the close icon dismisses, the turn-on button still triggers the location flow, and the store text view still acts on the sheet's tag.